The network setup object has a large set of provider functions for the Gson converters, OkHttp clients with their interceptor chains, call adapter factories and the Retrofit instances. Dagger cannot see any of them today, so every consumer has to call them by hand and pass each dependency in itself. I want these providers to become Dagger bindings, so that classes can receive clients, converters and Retrofit instances by injection. This matters so that new services can be wired through the dependency graph. The functions must keep their current bodies and behaviour and must still work for code that calls them directly.

Right now `NetworkModule` is a Kotlin `object` full of functions named `provide...`, plus a nested `ClientFactory` class whose `createHttpClient` returns a fresh `OkHttpClient`. Each function takes what it needs as parameters: an `OkHttpClient`, a `GsonConverterFactory`, interceptors such as `JwtInterceptor` and `RetryInterceptor`, a `Context`. It then builds and returns the result. Nothing connects these functions to each other. Whoever needs a Retrofit has to build the client and the converter first and pass them in. The shape already looks like a dependency graph that is being assembled by hand.

The need is to let Dagger do that wiring. The simplest way is to mark the object as a `@Module` and each provider as `@Provides`, and to import `dagger.Module` and `dagger.Provides`. The names, parameters and bodies all stay the same. Code that calls these functions directly keeps working, because the annotations change nothing at the call site. `ClientFactory` gets the same treatment, with `@Module` on the class and `@Provides` on `createHttpClient`. That makes the base `OkHttpClient`, which the interceptor-building providers take as input, available as a binding too.

I considered the other options the code might suggest and ruled them out. Constructor injection cannot work, because almost every return type here comes from a third-party library: `OkHttpClient`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `FlipperOkhttpInterceptor`. `@Binds` also does not fit, since none of these functions maps an interface to an implementation. Each one builds a concrete object. Putting `@Provides` directly on the members of a Kotlin `object` should be enough for the Dagger version in use, probably without needing `@JvmStatic`. I still need to confirm that against the build. `ClientFactory` is a plain class, not an object, so any component that includes it needs to be able to construct it. Its no-argument constructor should allow that.

I am not adding any scope annotations. That keeps the behaviour the comments already describe: `provideLiveDataFactory` makes a new factory on each call, and `createHttpClient` makes a new client with its own connection pool and threads on each call. Under Dagger, "each call" becomes "each injection". The KDoc on `createHttpClient` about deriving clients with `newBuilder` stays relevant. Whether any of these should be scoped is a separate decision that I am not making here.

The biggest open question is duplicate types. Many functions return `OkHttpClient`, several return `GsonConverterFactory` (`provideGsonConverterFactory`, `provideClassifiedGsonConverterFactory`, `provideGson`), and many return Retrofit. Their parameters are told apart only by name, for example `jwtAuthAndRetryInterceptorHttpClient` versus `plainHttpClient`, and Dagger does not use parameter names. Before this module goes into any component, that needs a careful look, because the graph will probably report duplicate bindings. Apart from that, `provideApiNetworkSampleInterceptor` needs a `Context` binding, and the interceptor providers need `JwtInterceptor`, `RetryInterceptor` and similar types to be bound somewhere in the graph. I still need to check where those come from.

For tests, the first thing to pin down is that a component including `NetworkModule` and `ClientFactory` compiles and can hand out the types the rest of the app asks for. The second is that calling the functions directly still gives the same results as before: the converter wiring, the base URLs and the interceptor order described in the comments on `provideOkHttpClientWithInterceptors` and `provideOkHttpSampleUploadClient`.